The achievements helper that feeds Play Games achievements into the analytics store is hard to read and maintain. It goes through in-house wrappers with vague names for basic things like regex matching, pairs, list copies, blank checks, lowercasing, string prefixing and coroutine scope setup, and the per-category counters are called count0 through count12. Nobody can tell what a call does or which counter belongs to which category. I want it written against the standard Kotlin library, coroutines and the real settings and player-key APIs, with meaningful counter names. Behaviour and stored preference keys must stay exactly as they are.

Right now the helper builds its coroutine scope from a job handle and dispatcher handle through helpers whose names say nothing about what they create. Its id-parsing patterns are StringSplitter objects queried with StringSplitter.find, and the results are read with CollectionUtils.getOrNull and NumberParser.toIntOrNull. The pending-sync handoff packs the activity and request list into a Pair2 with first and second fields. Blank checks, lowercasing and the "type=" and "state=" labels all go through small wrappers. None of this is wrong as such, but every call needs a lookup, and the rest of the project is moving to plain kotlin.* calls, so this file stands out.

My plan is to swap each wrapper for the standard call with the same meaning. The patterns become kotlin.text.Regex, matched with find(id, 0), and the numeric group comes from getGroupValues() at index 1 through CollectionsKt.getOrNull, then StringsKt.toIntOrNull. Pair2 becomes kotlin.Pair with getFirst and getSecond. Blank checks become StringsKt.isBlank, and lowercasing becomes String.toLowerCase(Locale.ROOT). The labels become plain concatenation. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()). I want a supervisor job so one failed child does not cancel the shared scope, and IO because this work touches disk and the network. The old handles probably did the same, but I should confirm that before I rely on it. I could also keep the wrappers and just rename them, but that keeps an extra layer that adds nothing over the library.

getCountByType needs the most care. Each ordinal of AchievementCategory reads one field, and I am giving those fields names: lessonCount, loopCount, activeDayCount, dailyLessonCount, songCount, recordCount, sequencerCount, kitDownloadCount, kitChangeCount, kitImportCount, kitSaveCount, kitCreateCount and kitCreateCustomCount. They must line up with the ordinals exactly, so I need to check them against the enum order and against whatever class declares them. The default branch now throws NoWhenBranchMatchedException instead of returning 0. That is what an exhaustive when does, and it makes a missing branch visible.

Other things change in step. AppSettings.INSTANCE becomes AppSettings.typeThree, whose name is unclear and which I should check is the same singleton. preferences and scopedKey become getPrefs and buildPrefKey. EmptySets.INSTANCE becomes SetsKt.emptySet(). In getSummary, the account check and the scoped summary keys now go through GameProgressKeys.playerIdOf, currentPlayerId and playerKey. submitTask now runs the supplier through a lambda that calls task.invoke(). The queued sync is built as GamesSdkInitTask instead of AchievementBatchTask, so I need to check that it takes the same (activity, list, byte) arguments and does the batch work.

Some edge cases need watching. blankPattern and defaultPattern are both empty patterns. Replacing with an empty Regex inserts nothing, so the stripped id is unchanged. Finding the empty default pattern gives a match with only group 0, so the fallback count comes out null, as it does today. I am keeping that as it is and will look at it separately. The string keys for the logged-achievement set and the summary counts must produce identical strings after the switch, or existing users lose their logged state and cached totals.

Tests should cover parseDuration: an id containing "3_weeks" or "2 semanas" returns the number times seven, "5 days" or "4_dias" returns the number, and an unmatched id returns null. They should check every AchievementCategory ordinal in getCountByType against its named field. typeName and the state label should return "standard", "incremental", "type=N", "revealed", "hidden" and "state=N". Finally, the preference keys from buildPrefKey and playerKey should equal the keys stored before the change.